The launch test does not start the app the way a device does. Android creates the manifest's content providers at process start, including the androidx startup provider that brings up ProcessLifecycleOwner. Robolectric creates none, so the app's process-lifecycle behaviour goes unexercised when launched.

Today `start()` in `Start` takes the application from `RuntimeEnvironment`, asks the package manager for the launcher activity and launches it. No content provider is ever created, so the androidx startup `InitializationProvider` does not run. ProcessLifecycleOwner probably never gets initialized and never dispatches events. `MortGCle` is a `LifecycleOwner` observer whose foreground callbacks show the app-open ad. It now stays registered until `onDestroy` instead of removing itself in `onCreate`, which makes those process events matter more. A launch test that skips them checks a start that never happens on a device.

I create the provider with `Robolectric.setupContentProvider(InitializationProvider.class)` right after getting the application and before launching. I do not call a single initializer by hand. The provider mirrors what the manifest declares, so every startup initializer runs, not just the lifecycle one. It also matches what `SplashAdTest` does for its foreground test. Creating the provider before the launcher activity matters: the process lifecycle must exist before the first activity starts, or the first transitions are missed. The process-wide owner probably carries state between tests, and `SplashAdTest` deliberately leaves it in the background. I still need to check whether this test needs the same care, and that the launch still passes once the observer actually receives process events.